The Aura building-setup screen and its sibling setup activities still use the old BaseActivity and the legacy analytics package. They pass the app's generic analytics handle (and, on some screens, even the user object) to the tracker. The screens should use the relocated BaseActivity and the newer analytics package. The Firebase analytics instance should receive every setup event and screen view, so reporting stays consistent across the flow.

Right now AddNewBuildingActivity extends activities.BaseActivity and imports AnalyticsEvent, AnalyticsScreen and AnalyticsTracker from the old analytics package. Both saveBuilding and onResume hand app.analytics to AnalyticsTracker. The other setup screens are inconsistent. ConnectionTestActivity calls getApp().getAnalytics(), and the import success and error screens pass app.user, which is clearly not an analytics instance. So these screens probably log events to different sinks, or to none. I want every call site in the setup flow to go through analytics2's AnalyticsTracker and pass app.firebaseAnalytics. That way there is one tracker and one destination.

I'll do this as a mechanical import and argument swap in each activity, not by adding a helper to BaseActivity. That keeps the change reviewable and leaves the event and screen names unchanged. This file has to move along with the shared base class and package, or it won't compile once the old ones are gone. I still need to check that analytics2's enums contain SETUP_AURA_SAVE_NEW_BUILDING and AURA_ADD_NEW_BUILDING, and that the relocated BaseActivity still exposes app. A test should confirm that saving a building and resuming the screen each log exactly once to the Firebase instance, under the same names as before.